Several UI tests each carry their own copy of a small loop that climbs from a found text view up to the row that a RecyclerView holds. One copy is even borrowed across test classes. The copies differ slightly in form. I want one shared way to get the list row, so the tests read the same and stay in step.

In the rank-period test, the talent row is found by taking the view shown with "累计1" and walking up parents until the parent is a RecyclerView. TaskListsTest does the same in three places. ShareSheetOperationsTest and FeedTest each have a private rowWith built on a ViewParent-based variant. LiveTopicMediaTest keeps a package-level rowOf, and VideoPlayActivityTest reaches into that class to use it. The one-step-at-a-time loop in this file is the simplest form, so I'm putting that version into the Screens helper class as a public rowOf. Each caller then becomes a single call, and the now-unused RecyclerView and ViewParent imports can go from the files that had them.

The new helper checks the view itself first. The old ViewParent variants started from the parent, so a view that is itself the direct child of the RecyclerView now returns itself instead of an ancestor. That edge case is arguably more correct, and for text nested inside a row the result is the same. If no RecyclerView is above the view, the loop eventually casts a non-View parent and fails, just as before. The rank test still checks that the row's bottom fits within the list's height, and that check should keep passing unchanged.